The restart-lambda dispatcher `IndexedComposableLambda` in `app.settings.ui` keeps the build from compiling. Several of its branches, and its default branch, call composables that exist nowhere or that have been parked outside the build. The dispatcher should compile again and keep every branch whose composable really exists, with the same case numbers, since callers pass those numbers. The branches that cannot compile yet should be kept verbatim somewhere outside the build so they can come back later. An unknown kind should do nothing instead of calling a composable that is not available.

Right now `invoke` switches on `kind`. Each case casts `composerArg` to `Composer`, calls `getClass()` on `changedArg` as a non-null Integer check, and calls one composable with `callback`, the composer and `d2.t_2.updateChangedFlags(changed | 1)`. The default branch does the same with `ComposeHelpersKt.DismissSheet`, so any out-of-range kind draws that sheet. Cases 0 and 1 call `j8.q_2.j` and `j8.q_2.i`, which exist nowhere. Case 5 calls `ExchangeRateScreens.ExchangeRateInfoDialog`, which also has no definition. Cases 4, 9 to 15, 19 and 22, and the default's `DismissSheet`, call composables that now live only in pending files outside the build. While any of these stays in the switch, this class cannot compile.

My plan is to move those branches and the default body verbatim into a pending file next to the class, together with the imports only they use. Those imports are `MapDialogsKt`, `BankTransferScreens`, `PassScreens`, `BriveVanScreensKt`, `AttractionItemScreens`, `CardRegistrationScreens`, `ComposeTextItems` and `ExchangeRateScreens`. The remaining cases keep their numbers, including 2, 3, 6, 8, 16, 18, 20, 21, 23 and 24. The comment on the switch says renumbering changes what existing callers get. So I leave gaps rather than close them, and the restored cases can slot back in later. The builders I know of use 3, which calls `MapLocationComponents.backToListButton`, and 2, whose caller sits in a pending file.

The code suggests two other routes. One is to write stub bodies for `j8.q_2` and the missing screen composables. That would invent UI that nobody has specified. It would also hide the fact that these branches are not really wired. The other is to keep the default calling `DismissSheet` by pulling it back into the build. But it lives in a pending file that probably drags in more unresolved code, so I'd rather not widen the scope. Moving the branches verbatim keeps the exact bodies, comments included, ready to restore without rewriting.

The new default is a bare `return unit`, and it behaves differently from the old one. Kinds 0, 1, 4, 5, 9 to 15, 19 and 22 now fall into it, along with anything out of range, and they render nothing instead of a composable or the dismiss sheet. The default also skips the `Composer` cast and the Integer check, so a wrong `composerArg` or a null `changedArg` no longer throws on those kinds. The kept cases still perform both checks. I leave a short comment at the default that points to the pending file, so the silent no-op is not mistaken for intended behavior.

Other files move in the same direction. `VoucherGuideContent` loses branches that call `TalnoRelComposables.showCheckBeforePurchase` and `BriveVanComposablesKt.AppTopBar` with `TopBarActions`, and its now-unused imports go with them. `HorizontalPagerContent` needs its `Function5` method named `invoke` so it actually implements the interface. It also needs `.type.name()` rather than a field access on the currency type. Whether other dispatchers still route to kinds that now fall to the default needs a look. Any caller that passes kind 0 or 1 here will silently get an empty group.

A test should check that the class compiles and that kind 3 calls `backToListButton` with the changed flags forced to bit 0, so 6 becomes 7 and 7 stays 7. It should also check that a removed kind, such as 0, and an out-of-range kind both return `Unit` without throwing and without emitting anything. Finally, a kept kind given a non-`Composer` argument should still fail with ClassCastException.